IndexHomeFragment, the home screen fragment, cannot be read or maintained. Its lifecycle overrides, pager callbacks and helper calls use short, unclear names such as E_, a, f, g, i() and j(). These do not match the standard support-library Fragment and ViewPager APIs that the fragment base classes are now written against, so the fragment no longer lines up with them. Bring the home fragment in line with those standard names and with the tracking package the statistics helper now lives in. Resuming, tab colouring, push-intent routing, page switching and opening browse history must keep working as they do now.

Today IndexHomeFragment overrides methods named E_, a(LayoutInflater, ViewGroup, Bundle), a(Context) and f. From their bodies and log strings, these stand for onResume, onCreateView, onAttach and onDestroyView. It calls j() where it needs a Context, i() where it needs the host Activity, and g(bundle) to attach arguments. Its anonymous page listener implements b(int) and a(int). The first picks the tab_pick text colour for position 0 versus the other pages, so it is the page-selected callback. The second is the scroll-state callback. HackyViewPager is driven through a(position, smooth). The new BaseFragment extends the support Fragment and is written with real names: onAttach, onCreate, onCreateView, onViewCreated, setUserVisibleHint, onVisible/onInvisible, lazyLoad, onNewIntent and inflateLayout. Sibling fragments like HomePickFragment and SnapUpListFragment are moving the same way. If this fragment keeps the short names, its @Override annotations stop matching anything, and the logic in those bodies stops being reached.

So the job is to rename each override to its standard counterpart and keep every body as it is. E_ becomes onResume, with the same debug log. The view-creation override becomes onCreateView, still calling super and then ButterKnife.bind. In BaseFragment, the super call runs inflateLayout and returns rootView. That is why createViews has to become inflateLayout here, or the layout with R.layout.bl and the HackyViewPager lookup never happens. onDestroyView keeps its unbind, the StatUtil.update("-1") call and the loaded reset. j() becomes getContext(), i() becomes getActivity(), g becomes setArguments, and the pager calls become setCurrentItem with the same index and smooth flag as before.

There are two naming clashes to handle. First, handlePushIntent becomes onNewIntent, which matches the hook BaseFragment now exposes for intents forwarded by the host. In the type 13 branch, the fragment then jumps to page 0 without animation and forwards the intent to presenter.getFragment(0).onNewIntent. That fragment's type has to offer the same method, which probably holds if it derives from BaseFragment, but it still needs a check. Second, the fragment now declares a getActivity() returning the static activity field, to satisfy IndexHomeView. Once this is a real support Fragment, that would clash with Fragment's own getActivity(), which I believe is final. I rename the view method to getHostActivity. The IndexHomeView interface and the presenter code that calls it must change with it, because the interface is not part of this file.

The statistics import moves from util.statistics to util.tracking, where the other fragments already import it from. StatisticsTracker.track(getActivity(), "") keeps its arguments. I still need to confirm that a two-argument track method exists there, since the siblings use trackPage and trackEvent.

For edge cases, getContext() returns null once the fragment is detached. onPageSelected should only fire while the pager is attached, so the colour lookup should stay safe in practice. openBrowseHistory builds the intent with getActivity() but starts it through the static activity field. That mix already exists and I leave it alone. BaseChildFragment sits between this class and BaseFragment, so it probably needs matching renames of its own, and I should check that onVisible still chains through it. The onAttach override only calls super, and that keeps the base's assignment of activity in place.

A test should pin down the following. Creating the fragment through the static factory stores "tag" in getArguments(). Creating the view inflates the root layout and binds views. Selecting page 0 applies R.color.bm to tv_tab_pick, and any other page applies R.color.aj. onNewIntent with type 13 switches to item 0 with no smooth scroll and passes the same intent to the first child. onDestroyView resets loaded.